The navigation types across the chapter screens use unclear short names such as j3.s_2, j3.f0_2 and j3.m_2 instead of the real Jetpack Navigation classes. Readers can't tell what these values are. The types should read as NavController, NavHostController and NavBackStackEntry throughout, with no change in behavior.

AnimatedVisibilityContent stores a $navController field and takes a navController constructor parameter, both typed as j3.s_2. The value comes from ChapterPagerContent, which has the same opaque type. ChapterDetailsScreen also receives it as j3.s_2. Higher up, the host controller is j3.f0_2 and the back-stack entry handed to route builders is j3.m_2. The names hide that these are androidx.navigation.NavController, NavHostController and NavBackStackEntry, so the code is hard to follow. I'll write the fully qualified androidx.navigation names, matching how Composer is already written in nearby files. That avoids adding imports that might clash with other short names.

The rename has to stay consistent along the whole chain. The host controller flows as NavHostController into ComposableRouteBuilder, and screens accept the wider NavController. ChapterPagerContent passes its field straight into AnimatedVisibilityContent's constructor, so both must agree. Other call sites may still use the old aliases and need checking. A compile of the module is the main test. Beyond that, navigating to the chapter details screen and opening the delete dialog should behave exactly as before.